If the update dialog closes or its screen is destroyed while an update download is still running, the download coroutine keeps going. When it fails, it still changes the dialog's views: it re-enables the button and resets the text. The download's outcome should touch the dialog only while the dialog still exists.

Right now the update button's click handler in UpdateDialogFragment starts the download with CoroutineScope(Dispatchers.Main).launch. That scope belongs to no lifecycle. If the fragment or its activity is destroyed mid-download, the coroutine is not cancelled. When downloadUpdate returns false, the failure branch then writes to views the user can no longer see. It also keeps the fragment reachable for the whole download. I want the work tied to the fragment, so I am switching to lifecycleScope.launch. It still dispatches on the main thread, so the failure branch can keep touching views directly, and it is cancelled on destroy. A hand-managed Job cancelled in onDestroy would do the same with more code. MainActivity's checkForUpdates gets the same treatment.

A test should open the dialog for a version that has no APK, tap retry, and destroy the activity while the download runs. After the download finishes failing and the main looper idles, the button should still be disabled. That shows the failure branch never ran.